Tapping the start button on the route planning screen is meant to show a "Starting" wait dialog while the route is planned. Today the planning call runs directly inside the click handler on the main thread, so the screen freezes until it returns and the dialog never really appears. A slow lookup can also leave the app unresponsive. The dialog should show and stay up while the plan is fetched, and the UI should remain responsive. When planning finishes, the same success and failure handling as today should run: spoken summary, toast, and closing the screen only on success.

Right now the click listener on the start button creates a ProgressDialog with ProgressDialog.show, then calls GlobalVar.findRoutePath with the start text, end text and highway checkbox. It branches on the boolean result. Both branches dismiss the dialog first. On failure it speaks "路徑規劃錯誤" and toasts "規劃錯誤". On success it stores the end position, builds the time and kilometre/metre summary, speaks it with the newline turned into a comma, toasts it and finishes. All of this happens in one pass on the UI thread. The dialog is shown and dismissed before the main looper ever gets to draw it, and while findRoutePath runs, which is probably a network fetch, nothing can respond.

The fix is to move only the findRoutePath call onto a background thread and hop back to the main thread for everything that touches views, TTS and the activity. A plain Thread with runOnUiThread fits the rest of this listener's style. AsyncTask would also work but adds a class and lifecycle baggage for a single call. Reading ET_Start, ET_End and CB_HighWay from the worker thread is a small risk. Reading EditText text off-thread generally works, but capturing the strings before starting the thread would be cleaner, so I'll weigh that. Keeping the reads inside run mirrors the current expression most closely. The result goes into a final boolean, and the dialog variable must become final so the inner Runnable can capture it.

The branch bodies move unchanged into the Runnable, including the "dismiss first" ordering and the rule that only a successful plan calls finish(). The failure path still leaves the fields for editing. GlobalVar.set_EndPosition still reads ET_End on the UI thread after planning, which is fine. One edge case: if the user leaves the activity before planning returns, the callback still dismisses the dialog and may call finish() on a finishing activity. That was impossible before because everything was synchronous. I'll note it but not address it here. Repeated taps are also possible in principle, but the dialog is modal and has no cancel button, which limits this.

Tests have to change because performClick no longer completes the work synchronously. The Robolectric tests need a helper that clicks start, grabs the latest dialog via ShadowDialog and asserts it is showing. The helper then sleeps and idles the main looper in a loop until the dialog closes, capped at a fixed number of iterations, and finally asserts it is no longer showing. The existing tests use this helper in place of the direct click and declare throws Exception.

The success test should still pin the toast format, the spoken text equal to "路徑規劃完成，" plus the toast with commas, and the screen closing. The failure test should pin the "規劃錯誤" toast, the "路徑規劃錯誤" speech and that the activity is not finishing. The new part to pin is the dialog being visible right after the click and gone after planning.